The escape screen test enters a private-network address for the dashboard. That ties it to one particular LAN layout. The test should use a loopback address instead, so it stays neutral and keeps checking that the confirmed IP and port are saved together as the dashboard address.

The test in EscapeFragmentTest navigates through globalEscapeAction and fills dashboardIpInputField with 10.0.0.2 and the port field with 8080. It sets an environment host, clicks escapeConfirmButton, and asserts that AppSettings.dashboardAddress reads "10.0.0.2:8080". That value is a private-network address. It works only as an arbitrary string, but it suggests a specific network. It may also clash with any address checks the escape screen applies, which still need a look. Switching to 127.0.0.1 keeps the value a well-formed IPv4 address that any validation should accept. It points nowhere outside the test device.

Only the test input and its matching expectation change. The typed IP and the asserted "127.0.0.1:8080" must stay in step, or the test breaks for the wrong reason. The port and the environment host stay as they are. The second half of the test still re-runs the application's onCreate and checks that NetworkHelper.fallbackHosts holds exactly the staging host. The test should keep checking that the address is stored joined as ip:port.